In the crowdfunding list, once a carousel view has been set up, it never updates again. When the view is recycled or the data is refreshed, the carousel keeps the old item count and switch behaviour, so it can show stale or wrong comments. Each bind should reflect the current data.

Right now the bind method fills both comment views and then checks the `common_tag` tag on `view1`. If that tag holds anything, it returns early, so `setCount(length)` and the `OnSwitchListener` for the new `finalLength` and `crowdfundingId` are set only on the first bind. The tag holds only a marker value, `R.string.common_tag`, and the `CarouselSwitcher` itself is never kept. On later binds the old switcher runs with the old count and a listener that captured the old data.

I don't want a fresh `CarouselSwitcher` on every bind. That would stack several switchers on the same pair of views. So I'll store the switcher itself in the tag. On each bind I reuse it if the tag holds one, otherwise I create it, and then I always update the count and the listener. Using an `instanceof` check also handles old marker values. I still need to check whether `setOnSwitchListener` replaces the previous listener and whether `setCount` restarts cleanly. A test should rebind with a different comment list and confirm that the count and the comments update while only one switcher exists.